When list rows in the module list are recycled while scrolling, a thumbnail can flip to the wrong picture or jump back to the default image. This happens when the new item's image comes straight from the memory cache or has no URL. Each row should keep showing the image of the item it currently displays.

In getView, a cache hit sets the bitmap on mHolder.imgView directly, and in setImageView an empty info.img sets the default drawable and returns. Neither path tells imageLoader about the change. A load started earlier for the item this recycled view showed can therefore still finish and overwrite the correct image. On top of that, onLoadingCancelled resets the view to defaultImage. The loader probably cancels a load once its view has been taken over by another item, so that reset would wipe the image the new item just set.

My fix is to call imageLoader.cancelDisplayTask on the view before setting the bitmap on a cache hit, and before setting the default drawable. I'll also make onLoadingCancelled do nothing. Skipping the memory cache would also avoid the race, but it would lose the quick path, so I won't do that. A test should reuse one view first for an item whose load is still pending, then for a cached item and for an empty-URL item. The test should confirm that the view keeps the new image.